PageSetup exposes the default body width through a method named as if it returned the body height. Every caller uses it as a width, which misleads readers and invites mistakes. It should be renamed to match what it returns, with no change in behaviour.

Today PageSetup has a package-private getDefaultBodyHeight that delegates to a private computeBodyHeight. That helper resolves the orientation and takes getBodyBottomLimit minus the larger of the leading margin and the left margin, minus further terms. Every use treats the result as a width. The header printing assigns it to a local called width. J2Printer's getBodyWidth returns it and uses it for the container width. The document's printPages uses it for maxWidth, and its getBodyWidth forwards it too. There is also a separate getBodyHeight(int) for real heights, so the current name collides with it in meaning.

I'll rename both methods to getDefaultBodyWidth and computeBodyWidth and update every caller: the header code here, J2Printer's two uses, and the document's two uses. The arithmetic doesn't change. I rename rather than add a width alias so there's no misleading name left to call. Because the package-private method's name changes, a search for any other caller is still needed. A test should check that getDefaultBodyWidth returns the same value the old method did for each orientation.